Logging in from the test helper relies on a workaround: when a second app start in one test JVM stays on the splash screen, it closes the app and launches it again. The stuck start should be fixed at its cause so the helper can launch the app once and reach the log-in screen.

Right now `logIn` in `CardJobs` launches `SplashActivity` and waits up to 45 for the log-in destination. If that wait fails, it closes the scenario and launches a second time. The comment blames a second app start in the same test JVM. I think the cause is the languages DataStore. The `preferencesDataStore` delegate keeps one store per process, so under Robolectric a later test's application reuses a store tied to an earlier application whose main looper has already ended. An edit can then wait forever, and the splash never moves on.

I'll change `languagesDataStoreOf` so it keeps one store per application and builds a new one over the new application's files when the application changes. That also keeps the rule that a single application never opens two stores on the same file. With the cause fixed, the retry can go, and the helper can use one `ActivityScenario.launch(...).use` with the ordinary `waitUntil`. A test should run two logins in one JVM and expect each to reach `logInComposeFragment` on the first launch.